When someone opens a chat red packet through its row, the card that shows it is badly laid out. It should sit as a card of its own width over the dimmed chat, with the sender's name and wish kept off its edges and the ✕ in its top right corner. After 开 is tapped it should read down as the share taken, where the money went, the wish and 查看领取详情, with no empty gap left where 开 was. The sender's details page should also sum up what was taken, for example "已领取1/2个，共5.00/10.00元".

The existing chat packet test only checks two things about the ChatRedPacketDialog: that tv_name reads "demo" and that goldRotationView is on screen. It says nothing about how the card looks. My guess is that the dialog's root rl_root has an opaque background and that the panel holding smv_avatar stretches to the width of the window. Then the chat behind it is hidden instead of dimmed, the name can touch the panel's left edge, and iv_close does not line up with the panel's corner. After opening, rl_open_red_packet probably keeps its height even though 开 is gone, which leaves an empty box above the opened content. I still need to read the dialog layout and its open handling to confirm which of these is actually the case.

For the fix, rl_root should get a translucent dimming background. The panel should be a card of bounded width, centred, with its content padded in from the edges. iv_close should be anchored to the panel's top right rather than to the root. Once the packet is opened, the 开 container should collapse (GONE, not INVISIBLE) so that tv_money, tv_into_wallet, tv_wishes and tv_detail follow the name with no gap. The details screen needs a tv_summary line built from the packet's received count and amount against its totals, in the form "已领取1/2个，共5.00/10.00元". Where that data comes from in RedPacketDetailsActivity's response still needs a look.

The test's corner check should be shared. The won-packet test already computes ✕-in-corner inline, comparing getLocationInWindow of the close button and the panel on their right edges and top edges. I'll pull that into a small inCorner(close, panel) helper and use it in both tests rather than copying the arithmetic. The comparison is exact equality, so any margin on the close button will break it. That is deliberate: the ✕ should sit flush in the corner.

In the chat test I'll send 2 packets instead of 1, so the summary reads 1 of 2 and 5.00 of 10.00 once erin takes her share. That exercises the "x/y" form instead of a trivially full packet. The 5.00 depends on how the test server splits 10 between the two packets; I'm inferring an even split, so I need to check that against the fake server. I'll also keep the intent that demo's own row starts, instead of consuming it inline, so I can later build RedPacketDetailsActivity from it after signing back in as user 1.

The test should pin down several things before opening. The root background's opacity is PixelFormat.TRANSLUCENT. The panel is narrower than 1000 px and the name's left is greater than 0. The ✕ is in the corner and on screen. Avatar, name, tv_wishes_big and goldRotationView read down in that order via ThreadPageTest.readDown. After opening, and once the row has turned to 已领取, it should lay the decor out again and check that the ✕ is still in the corner, that rl_open_red_packet's height is 0, and that name, money, into-wallet, wishes and detail read down.

Finally, the details activity should wait for its recycler to hold 3 items, probably a header plus the received rows. Then it should check that tv_summary's text matches exactly and that it is on screen. One edge case is timing: the layout checks after opening must run only after the dialog has swapped its content, and awaiting the row's 已领取 text first probably covers that.